The solutions screen shows accuracy oddly. The summary reads like "1 of 3.0" instead of "1 of 3". When no answer is correct, the percentage keeps whatever it showed before instead of "0%". Images inside the correct-answer and your-answer texts are bound to the question text view, not to the view that shows them, so they may not appear or refresh properly. The mock-exam response can also arrive after the fragment's view is gone and then crash. Fix these so every exam type shows a whole-number count, an explicit 0%, and answer images in the right place.

Each of the three accuracy routines counts correct answers into an Int and keeps `totalQuestions` as a Double. It then builds the `accuracyResultDetails` text by concatenating that Double, which gives "1 of 3.0". The percentage text is set only inside `if (correct > 0)`. With zero correct answers nothing is written, so the view keeps its layout default or the value from an earlier load. The comment calls this a way to avoid dividing by an empty list, but the side effect is a stale or misleading percentage.

For the count I will convert `totalQuestions` to Int only where it is displayed. The division `correct / totalQuestions` still needs the Double to avoid integer division, so the type stays as it is. For the zero case I will add an else branch that writes "0%". That also covers an empty list, which would now show "0 of 0" and "0%" without dividing. I will make the same edit in all three routines so the exam types stay consistent, and update the comments to match.

The mock-solution callback calls `view!!` inside `onResponse`. If the user leaves before the network returns, that throws. Adding `view != null` to the status check sends a detached response to the else branch, which only hides the progress indicator. I still need to check whether `hideProgress` touches the view itself. I am also moving `setAccuracy` after `loadQuestions` and passing it `questions.filterIsInstance<SolutionQuestion>()` instead of the raw `result`. The `questions` list is read elsewhere with casts to several solution types, so it probably holds mixed objects. Filtering gives a typed list and ties the accuracy figures to the same entries the pager displays. That only works if `loadQuestions` has already filled the list, which is why the order matters.

The answer rendering is the other problem. Every `Html.fromHtml` call for `answerTextView` and `yourAnswerTextView` passes `URLImageParser(requireView().findViewById(R.id.questionTextView), …)`. The parser is probably what resizes or invalidates its host view once a remote image finishes loading. Handing it the question view means answer images refresh the wrong view. I will give each call the TextView it is actually filling. That covers both the SDK N+ branch and the older branch for SolutionQuestion, CurrentAffairSolutionQuestion, DailyExamSolution and ChapterExamSolution. The question-text calls are already correct and stay unchanged.

Some things stay as they are. The `context != null` guards around the answer views remain, so a detached fragment still leaves the previous answer on screen, as the existing comments describe. Changing that would be a separate piece of work. The rounding with `roundToInt` also stays as it is.

The existing instrumented test expects "1 of 3.0" in two flows: mock exam solutions and current-affairs solutions. Both expectations become "1 of 3". A further test worth adding is one with zero correct answers that asserts `accuracyPercentage` reads "0%", ideally after viewing a result that had a non-zero score, so the stale value would show. Verifying answer images is harder in these tests. At least the answer and your-answer texts should still match, which the current assertions already check.